The notification list crashes when it renders a comment notification whose feed has an empty category list. Rows like that should still display, with no category-colored border on the avatar, and not bring down the whole screen.

In the comment branch of the view binding in NotificationAdapter, the code loads the commenter's photo with Picasso. It then checks only that feed.getCategories() is non-null before calling get(0) to read the first category's color for the avatar border. A feed with an empty list passes that null check, so get(0) throws IndexOutOfBoundsException and the adapter crashes. The existing comment even admits this. The cause is simply a missing emptiness check.

The smallest fix is to add an isEmpty() test to the same guard, next to the null check. Then the nested checks on get(0) and its getColor() run only when an element exists. An empty list behaves like null: the border stays untouched. Any later branches in the same block probably behave the same way, though I need to read further to confirm. I'll also rewrite the comment so it no longer describes the crash. A test should cover a null list, an empty list, a list whose first entry has a null color, and a normal list. It should assert that no exception occurs and that the border color is set only in the last case.